ResendAddressBinder still takes its image-loading extension from the old timeutil package, the one many other screens are moving off. It also gets the first five characters of the zip code through an unclear helper. The image import should point to the shared app.common location. The zip-code prefix should read as plain, obvious Kotlin.

The binder imports loadImage from timeutil. Across the codebase that extension is being consolidated into app.common, and the other binders and adapters are switching over together. So I point this file's import to app.common.loadImage. The call sites can stay as they are, assuming the signature matches, which I still need to confirm for the arguments this file passes.

The zip code handling calls u_2.j1(5, zipCode) from c70. That name is unclear, and the helper is the only reason the import exists. From context, the call produces the five-digit prefix that goes before request.zipCodeSuffix in the hifen_no_space string. zipCode.take(5) says that directly and lets me drop the c70 import. The edge case is a zip code shorter than five characters. take returns the whole string there and never throws, so I should check that j1 behaved the same way. A unit test should fix the prefix for a normal zip code and for a short one.